The every-unit test counts a unit as having acted as soon as it enters a skill state (7 to 9), even if the sturdy enemy is never hurt. That is too weak now that skills fire only when chosen for the round. The test should require real damage (or, for a wall, a stopped foe). Static game state should also not leak into other tests.

Right now everyCardActsAndDies counts "acted" as the foe losing health, the unit's state being anywhere from 7 to 9, or a wall holding the foe in state 3. Skill AI in Unit is changing. A class's own enabled flag will mean "known and chosen for the round" (skillKUsed), and a skill request will only go through when that flag is set. So a skill state is no longer something every card reaches on its own, and it never proved contact anyway. A unit could start a skill and do nothing to the foe. I'm dropping that clause. The loop then asks for foe.health below foe.maxHealth, or the wall case, within the same 2400 frames. I'm also rewording the javadoc so a skill or a trap going off only counts when it actually hurts. Whether each card still lands damage in 40 seconds without its skills chosen is worth checking when the test runs.

These tests share static state: GameActivity.instance, SessionManager.isPaused, the playerCards and opponentCards lists, and GameRenderer.isSettled and isWaiting. @Before resets some of it, but a class that runs later could inherit leftovers. I'm adding an @After that nulls the instance, unpauses, clears both lists and resets both renderer flags. BattleTest gets the same teardown. Its own placed units mark all three skills as chosen, and it now asserts that some unit entered a skill state.